The stub REST server only answers a handful of the app's endpoints, the ones the existing tests walk through: SMS login, wallet, recharge and dynamics. Any other screen that calls its Retrofit services against the stub gets no answer or a body it cannot parse. The stub should answer every endpoint the app's services declare, each in the usual envelope with a header, so the whole app can run against it. WeChat's own API on its other host is the exception. A test should hold coverage in place so that a newly added endpoint the server ignores fails loudly.

Right now the tests in this class build the app's Retrofit services the way the framework does, pointed at the stub server's base URL. They then exercise a few hand-picked flows: sign in by SMS, read the wallet, place a recharge order, mark it paid and check that the diamond balance moves. Everything else the app's service interfaces declare is untested and, I expect, mostly unrouted on the server. Live rooms, families, orders, the accompany tab, the super account, customer service, data reporting, upload tokens, the main screen and user completion are probably not routed. I'd be guessing at the exact server side, but the point is that nothing stops an endpoint from going missing.

Writing one hand-made test per endpoint would mean well over a hundred near-identical methods. They would also drift out of date as soon as someone adds an endpoint to an interface. I'd rather drive it from the interfaces themselves. I'll list the service classes (LoginService, UserCompleteService, UserService, MainService, DynamicHttpService, LiveHttpService, FamilyService, OrderService, TabanHttpService, SuperService, CsService, DateReportService, TokenService) and reflect over getDeclaredMethods. Each method gets invoked with sample arguments built from its parameter types, and then I block on the returned Observable. Every response bean carries an `h` header field, so reading it reflectively and asserting it is non-null checks the envelope without knowing each bean type.

There are some edge cases. Methods annotated with a Headers value starting with "Domain-Name" go to another host (WeChat's), so I skip them. Some methods take their path as a leading @Url argument. For those, the real paths live as constants on the service whose names end in `_RANK_URL`, so I call the method once per such constant. If a service has none, I call it once with the sample argument. The sample helper covers long, int, double, boolean, String, Map and RequestBody, the last being a small text/plain body. Anything else throws IllegalArgumentException naming the type, so a new parameter type fails clearly instead of silently passing null.

Failures need to say which endpoint broke. I'll wrap the invocation's RuntimeException in an AssertionError carrying the service's simple name, the method name and the path. The same label goes on the assertNotNull for the header. Without that, a single reflective loop over a couple of hundred calls would be hopeless to debug.

To keep the loop honest, I count successful calls and assert the count is above 180. That guards against the reflection quietly skipping most methods, for example through a wrong skip condition or an empty class list. The test signs in first with a fresh phone number, so endpoints that need a session get one.

The real work lands in the server. It needs handlers for every one of these paths returning a well-formed envelope, and it has to accept form and Map bodies as well as the text/plain RequestBody upload. Each service class also has to be buildable through the existing api(...) helper. The test itself pins down only coverage and envelope shape, not the semantics of each endpoint. The existing flow tests keep covering behaviour for the paths that matter most.